The data-binding classes and some UI code still refer to layouts, view ids and strings by raw numeric resource values, such as 2131493101 or 2131821008, rather than by their R names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after adding a resource. All such references across the app should point at the named resources so they keep working and stay maintainable.

In this binding class the static initializer registers the included "layout_toolbar" with a hard-coded layout id. It also maps a hard-coded view id to slot 7. The count text is built by passing another bare integer to com.tamsiree.rxkit.y.getString together with the observable list size. None of these integers is tied to R, so when aapt assigns new values the binding would inflate the wrong include, miss the refresh layout, or format the wrong string. The same pattern appears in sibling bindings, activities and fragments, which probably all need the same treatment. I map each literal to its symbolic name: R.layout.layout_toolbar, R.id.twinkling_refresh_layout and R.string.rfid_count. These match the names used for the same values elsewhere, for example the other RFID form binding, which uses the same count string.

The slot indexes (6 for the include, 7 for the refresh layout) and the dirty-flag logic stay as they are. I also leave the local variable name that embeds the old number, javaLangStringInteger2131821008CountTvIntFpT, rather than ripple renames through the file. Each file needs R resolvable; some, like the tag distribution fragment, need an explicit import of com.bratemex.wms.R, and this file probably needs that checked as well. A test should inflate the layout and assert that the toolbar include, the twinkling refresh layout and the formatted count text all bind correctly.